QButton falls back to a bare magic number, 119, when the q_foregroundGravity attribute is missing, and a comment is needed to explain what it means. The default foreground gravity should read as fill gravity in the code itself, so it is clear and cannot silently drift.

QButton reads q_foregroundGravity from its styled attributes with a.getInt. When the attribute is absent, it falls back to the literal 119. The comment says that value is Gravity.FILL. The resulting gravity goes to the foreground handling, next to the drawable and the q_foregroundInsidePadding flag. Anyone reading or changing this must trust the comment that 119 means FILL, and a typo in the literal would go unnoticed. The fix is to use Gravity.FILL directly, import android.view.Gravity, and shorten the comment.

A local constant would also work, but the platform already names this value, so adding another name brings nothing. Behaviour must stay the same: Gravity.FILL is the value 119 that the comment already gives, so buttons without the attribute keep filling their bounds. A test could inflate a QButton without q_foregroundGravity and check that the foreground gravity still equals Gravity.FILL.